Several DateUtils helpers give wrong results. English month dates such as "04. March 2021" or "04. March 2021 at 10:15:00 CEST" fail to parse under the default German locale. The ISO stamp ends in "Z" but carries local time, so file names stamped by the WebDAV folder processing are off by the UTC offset. getDateTimeFormattedOrEmpty drops the time. getHourStart and getHourEnd return each other's results. changeDateKeepTime without an initial value ignores the default time. getDateWithFirstDayOfMonth leaves afternoon dates at noon. Each helper should do what its name says.

The English month branch of the string parser has two faults. In all three sub-cases the SimpleDateFormat is built with the current locale before locale is switched to Locale.ENGLISH, so the switch has no effect. With a German default, "March" does not match MMMM and parsing fails. The " at " variant also replaces " at " with an empty string, which joins the year and the time and no longer fits "dd. MMMM yyyy HH:mm:ss". I will set the locale first and replace " at " with a single space. Passing Locale.ENGLISH straight into each constructor would also work. Reordering keeps locale correct for any code later in the block that still reads it.

getDateFormattedISO formats with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z there is a literal, and getDateTimeFormatted uses the default time zone, so a Vienna machine writes local time labelled as UTC. The folder processing with appendDate probably builds its file-name stamp from this, which would explain the skewed names. One option is a time-zone parameter on getDateTimeFormatted. I would rather reuse getUTCDateString, which already exists for this, than widen a general formatter for one caller. The old path probably turned a null date into 01.01.2000 through getDateFormatted. To keep that, I map null to getDateFromString("01.01.2000") before formatting. I still need to check that getUTCDateString's output matches the old pattern's shape, so that the stamp parsing in StorageCommandsTest holds.

getDateTimeFormattedOrEmpty formats with "dd.MM.yyyy" despite its name. It should use "dd.MM.yyyy HH:mm", and the empty string for null stays. The two hour helpers have swapped bodies: the first sets minute, second and millisecond to 59/59/999, the second sets them to zero, and each comment describes its own body. Going by the test names, getHourStart should give 10:00:00.000 for 10:24 and getHourEnd should give 10:59:59.999. I will swap the bodies and comments back.

In changeDateKeepTime, the else branch's comment says the day comes from newDate and the time of day from initialValue. The branch without an initial value puts defaultHours and defaultMinutes onto a calendar set from initialValue. It never stores that result back into initialValue, and it never points the calendar at newDate. So the shared code that follows probably doesn't combine the default time with newDate's day. I will write the calendar's time into initialValue and then set the calendar to newDate, so both branches hand over the same state. How initialValue is non-null at that point, probably assigned earlier, still needs a look.

getDateWithFirstDayOfMonth sets Calendar.HOUR to zero. That field is the 12-hour clock, so a 15:20 date ends at 12:00 on the first rather than midnight. HOUR_OF_DAY fixes it. Callers that compared against the noon result, if any, need checking.

Tests should cover each fix. changeDateKeepTime(null, 04.03.2021 17:45, 8, 30) should give "04.03.2021 08:30". The three English month forms should parse under the default locale, and getHourStart and getHourEnd should match the expected values to the millisecond. getDateTimeFormattedOrEmpty should keep "10:15", and an afternoon date should map to "01.03.2021 00:00". At the storage level, a run with the default zone set to Europe/Vienna should produce a file name whose stamp, read as UTC, falls between the times taken before and after the call. The test must restore the default zone in a finally block.